The reply menu in the channel list no longer builds against the current analytics tracker and base fragment. The tracker is now reached through its singleton, and the old parameter maps are replaced by a single UTM parameter map. The fragment snackbar helper moved to the newer base fragment. The "report" option and the snackbar must keep working, with the snackbar's style and duration given explicitly.

Right now the report branch of ReplyMenuHandler reads AnalyticsTracker.eventParams and calls trackPostEngagement as a static method. The tracker now exposes its members through INSTANCE and keeps one utmParams map, so both references break. Other handlers such as PopupOptionHandler, PurchasePostAction and ShortLinkHandler move the same way. I keep the logic as it is: a null reply or id still sends an empty string, and the event still fires before the report sheet opens. In the other branch, the snackbar goes through BaseFragment.showSnackbar, passing a null message type and a trailing 28, which looks like a default mask. I call BaseFragment2.Companion.showSnackbar and pass the type and duration directly, not a mask value. StateRenderCoroutine uses LENGTH_SHORT, so I do the same. For the type I pick SUCCESS, because this message is probably a confirmation.

The guard on a null anchorView stays, so there is still no snackbar without an anchor. The other callers of the old helpers and tracker fields still need a look. A test should check three things. Reporting a reply with a null id records trackPostEngagement("report", ""). Reporting still opens the report sheet. The success snackbar shows only when the binding has an anchor view.